Opening the subscription plans from a locked effect and then going back leaves the library without its ad banner. The plans screen takes over the banner's container and never returns it. The end-to-end walkthrough stops at the plans screen's Proceed toast, so this never shows up there. The walkthrough should go back from the plans screen and show that the library's banner reappears. It should then open the locked-effect dialog again, choose to watch an ad, and show that the web player still gets the unlock. This matters because the plans screen must not break the library's ads or the reward path afterwards.

The walkthrough in Start builds Storm_Subscription with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks btnProceed, waits for a toast, prints it, and moves straight on to ExitActivity. The plans screen is never closed, so nothing shows what happens to the library's banner once the user leaves it. Storm_Subscription currently points the shared ad manager at its own bannerContainer and calls init again. Nothing ever points the manager back at the library's container. The fix is to have the plans screen remember the library's container, borrow it, and give it back in onDestroy. This walkthrough is where I want to see that flow end to end.

So I keep the ActivityController as plansScreen and take the activity from it. After the Proceed toast I call onBackPressed and then drive pause().stop().destroy(), because the restore runs in onDestroy. Without the controller the screen would never be torn down. Then I find bannerContainer on the library activity as a ViewGroup and wait, with runMainUntil and the same 30_000 limit the rest of the flow uses, until it has one child. This scenario only prints what it sees. The strict assertions, including that the library container is empty while the plans are open, belong in WebPlayerTest.

Next I check that the ad path still works after the banner has moved twice. I call lockFeatureClicked("mD-8D") through the "Android" JavaScript interface and press the positive button on the dialog, which is the Watch Ad choice. Then I wait until the web view's recorded scripts contain unlockFeature("mD-8D"). To read those scripts I extract the RecordingWebView shadow, which needs the Shadow import. I should confirm that this shadow is registered for this test class's config. I also need to check that the reward flow completes under Robolectric within the wait, or the loop times out. I print the last unlockFeature script so the output shows what the player received.